HTML tables currently render badly: each row becomes its own block, and the cells in it are run together on one line with only a single space between them. Cell text therefore doesn't line up across rows, and multi-line content inside a cell breaks the layout. Tables should render as real rows and cells, so that tabular pages stay readable on the device.

Today the `StyleSheet` parser treats a `tr` like any other block. On open it calls `openBlock()` and resets a `cellIndex` counter. For each `td` or `th` after the first, it appends one space to the document. Nothing happens on `table`, and closing a cell does nothing, so the layout has no idea a table exists. Padding cells with spaces can't fix this, because the document flows text as lines and cells of different widths will never line up. The structure has to go to the document itself. On `table`, `tr`, and `td`/`th`, I apply the current board style and then call new document operations: `beginTable`, `openRow`, `openCell`. I set `atLineStart` to true each time, so the first text in a cell doesn't get a leading separator or newline. With that, `cellIndex` is no longer needed.

On the closing side, `td` and `th` join `li` and `tr` in calling `closeBlock()`, so the end of a cell closes its content the same way other blocks do. The end of `table` probably still goes through the `isBlock` branch, which I should confirm. The document class needs the three new methods, plus a renderer that lays out columns. Tests should cover a two-by-two table whose cells line up vertically, a cell containing a line break, and an unclosed `td`.